Some recording tests still set up their state by calling the recording manager directly, not by using the app as a viewer would. The storage-full test fills the DVR by starting up to forty individual recordings on ch-101 in a loop that quietly swallows refusals. The DVR tab test schedules its recording the same way. These shortcuts skip the details pages and dialogs that real users go through, so a broken record flow could still pass. The tests should reach the same states through the screens, such as the series page and the episode details page.

Today the storage test picks a movie on ch-104 and works out how many minutes it needs. It then walks forward through ch-101, calling `RecordingManager.INSTANCE.startIndividualRecording` with `onErrorComplete()` and reloading the usage summary after each call. It stops after 40 tries or once `time_available` drops below what the movie needs. The series test already drives the UI: it opens the series details page, taps the record button, waits for a dialog with "Record" and taps it. The DVR tab test calls `startIndividualRecording` directly for the program on now on ch-105.

The problem is that two of these three tests build their setup through the manager. Whatever the details pages and dialogs do, they are not involved, and the loop hides every error. The loop's end condition also depends on how ch-101's schedule happens to fit against the storage limit. I want each setup to follow the path a user takes.

To fill storage, I schedule a whole series from its series page and let the backend use the space. A series that includes reruns should claim airings until the time runs out, which replaces the forty-step loop with one user action. In the series options dialog I tap "New episodes only" before "Record". Going by the comment I intend, that tap probably turns off a new-only default so reruns are recorded as well. I should check that the dialog really starts with that option on; otherwise the tap does the opposite. After scheduling I reload the usage summary once and read `time_available` as the amount left. I also need to check that a series recording really pushes the remaining time below what the movie needs. If it does not, the later part of that test, which I have not changed, would be testing something else.

Because the series test and the storage test now share the same series-page steps, I pull them into a helper that takes the episode and a reruns flag. It waits until `isSeriesRecordingSet(series_id, channel_id)` holds. The series test also had its own way of finding a series episode on ch-103: the program on now, or the next one if the current one has no `series_id`. That moves into a small helper so both tests pick the episode the same way. The series-page helper is static, so `recordButton`, `detailsPage`, `waitFor`, `click` and `hasText` must be callable from a static context; I need to confirm they are. The episode picker calls `onNow` and `at`, so I keep it as an instance method.

For the DVR tab test, I open the program's details page through `DeepLinks.getDetailsPath` and tap the record button. Then I confirm the "Record this episode only" alert with its positive button, using `StartedTvOnBackend.alertSaying`, and wait for `RecordingUtils.INSTANCE.isRecordingSet(program)` before opening the tab. If ch-105's program is not part of a series, that alert might not appear. That needs a look against what the details page shows for standalone programs.

What the tests should pin down stays the same. The movie's record attempt is judged against the storage actually left. The series can be scheduled and then stopped from the DVR tab. The DVR tab shows the storage left and the recording's title. The difference is that each of these states is now reached through the screens a user sees.